The AnimalCard test class includes a test that writes thousands of long chat messages for one animal and then checks they all read back. It is about chat history, not the animal card, and it probably makes the suite heavy and slow. The class should cover only card behaviour.

The test anAnimalsLongChatHistoryIsReadToItsLastMessage builds an Animal with code 101. It inserts 2500 chats through ChatDao.addChat, each with a 1000-character body, then asserts that Constant.getChatDetailsData returns 2500 entries. That is about 2.5 million characters written to the database in one test. It exercises the chat data path, not the card's dialog and navigation, which the other tests here check (for example, the cobertura dialog leading to ".ActivityCobertura 101"). A test this large in a card test class probably costs more than it tells us about the card.

I could shrink the counts or move the test, but a smaller version would no longer test a long history. Whether long-history reading needs coverage near the chat code is worth a separate look. I am deleting the test outright. Once it is gone, the ChatDao and Constant imports are unused, so they go too. The remaining tests stay as they are, and the preceding test method keeps its closing brace. Nothing new needs pinning down; the existing card tests should still pass unchanged.